The traffic plugin no longer fits the rest of the monitoring code. The shared traffic model now lives in its own package, provider tagging has moved to the stream layer, and the component base class now announces foreground changes through a differently named callback. The plugin still uses the old stats types, their field names and the old lifecycle hook. As a result it either fails to build against the new base or silently misses foreground flushes and issue extras. It should accept and report the new traffic detail objects, keep routing and totals unchanged, and flush again on foreground changes.

Right now TrafficPlugin imports TrafficRecord, TrafficSource and TrafficStat from the stats package. When an issue arrives, it pulls an extra out of issue.extras under an encoded key. If that extra is a TrafficRecord, it checks whether record.source equals TrafficSource.Agora. Matching records go to TotalsTrafficTracker and all others go to TotalsTrafficDrainer, each getting name, txBytes, rxBytes and count. A missing or mismatched extra is skipped and the issue is still reported with code 0. The foreground hook is called prepare(boolean). It drains the three active maps, the locked tracker map, the drainer map with putAll so a drainer entry overwrites a tracker entry under the same key, and the global map. It then either passes everything to collectStats or builds a JSON series with totals.

The rest of the project has moved on. GazeComponent subclasses now override more descriptive lifecycle methods. TraceService, for example, overrides onEnabledChanged and uses GazeState. Traffic data now travels as traffic.model.TrafficDetail for records and ActiveTrafficDetail for the active and global stats, and the provider is app.stream.Provider. The drain methods on ActiveTrafficReporter, ActiveTrafficTracker, ActiveTrafficCollector, TotalsTrafficDrainer and GlobalTrafficTracker probably now return maps of these types. That means the plugin has to change its map declarations, loop entry types and the collectStats signature to match. The @Override on prepare would stop compiling once the base class drops that method, so it becomes onForegroundChanged, with the same body.

A compatibility shim that maps the old types onto the new ones is an option, but it would keep two models alive, and the instanceof check on the issue extra would still need to know about both. I would rather move the plugin fully onto the new model. TrafficDetail carries the provider in a field named extra and the identifier in key, so the check becomes detailData.extra == Provider.Agora. The name handed to the tracker and drainer becomes detailData.key. This is a small semantic point. The old code sent record.name and used record.key only when converting, so I am relying on key now being the identifier the totals trackers expect, and that is worth checking against how they group entries.

The batched path used to build a TrafficStat by hand from eight record fields. Rather than hand-copying fields into the new ActiveTrafficDetail constructor here, I will use a conversion helper, AppUtils.toActiveDetail, next to the existing toJsonSummary and toJsonDetailed. That keeps the field mapping in one place. That helper, and the JSON helpers taking the new types, need a look to make sure they exist with these signatures. The javadoc and inline comment in collectStats still refer to TrafficStat and to name and count being dropped. They probably need rewording once the helper's behaviour is settled.

On edge cases, the instanceof check now only recognises TrafficDetail. Any producer still putting the old record type into issue extras would have its data silently ignored, so every writer of that extra has to move at the same time. The ordering stays the same: the tracker map is copied and cleared under TotalsTrafficTracker.lock, and drainer entries win on key collisions. The catch-all Throwable handler still drops maps drained before a failure. In collectStats the records are still added last.

Tests should pin down a few things. A TrafficDetail with Provider.Agora should land in TotalsTrafficTracker under its key, and any other provider in the drainer. A non-matching extra should still give code 0. The base class should invoke onForegroundChanged and trigger the flush. collectStats totals should equal the sum of txBytes and rxBytes across all five maps. A converted record should keep key, kind, host, scene, bytes, start time and duration.